In the properties screen, the "no data" message stays on screen after an empty result is followed by a non-empty one, so it covers or sits beside real results. It should show only while the list is actually empty. The fragment should also let go of its list adapter when its view is destroyed.

The observer on viewModel.proprietiesList hides the progress bar, submits the list to the adapter, and sets tvNoData to VISIBLE when the list is null or empty. Nothing ever sets it back to GONE, so once an empty load happens the message stays up for every later load. The fix is to add an else branch that sets tvNoData to GONE. A single visibility expression would also work, but the if/else matches the existing structure. The comment above the check should be updated to describe the new behaviour. A test should run an empty emission, then a non-empty one, and check that tvNoData ends up GONE. It should also check that a null emission still shows the message.

In onDestroyView the code only nulls _binding. The RecyclerView rvProperties still holds the adapter, and the fragment probably holds that same adapter across view recreations. That keeps the old RecyclerView tied to an adapter that outlives the view. I'll set binding.rvProperties.adapter to null before clearing _binding, because the binding has to be accessed while it still exists. I'll still need to check that onViewCreated reattaches the adapter every time.